DrawablePainter keeps its loop counter and intrinsic size in MutableStateValue holders created through ImmediateResult.of. These are not Compose snapshot state, so Compose cannot observe them. Reads in composition or drawing are not tracked, and changes may not trigger invalidation. The painter should hold its state in real Compose snapshot state, consistent with the other state holders in the codebase, so redraws follow drawable updates.

Today the constructor builds loopState from the integer 0 and sizeState from a Duration2 that wraps the packed intrinsic size. When either intrinsic dimension is negative, that packed size is the 9205357640488583168L sentinel. Both go through ImmediateResult.of into fields typed MutableStateValue. The same project-local wrappers appear across many classes, and those classes are moving to androidx.compose.runtime. I'll retype both fields as MutableState and create them with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy. That matches the policy the sibling classes now pass explicitly.

I won't keep ImmediateResult as an adapter. Only snapshot-backed state lets readers register and be invalidated. The initial values and the early return for negative intrinsic sizes stay exactly as they are. Callers that read or write these fields, such as the drawable callback that bumps loopState, probably call getValue and setValue, which MutableState also provides, but they still need a look. The call sites that cast the values do too. A test should check that loopState starts at 0, that sizeState holds the packed size or the sentinel, and that writing loopState inside a snapshot notifies an observer.